In the notification list, a row showing no status or "Message" sometimes shows its text in green or red. This happens when the row reuses a view that earlier showed "Synced" or a sync failure. Rows without a sync status should always use the layout's normal text color, so the list reads consistently while scrolling.

The adapter's getView recycles views. In the status switch, only the SYNCED and failed-sync branches call setTextColor. NONE and BROADCAST only set the text and return. The existing comment already admits that a recycled view keeps its green or red. So the fix is to restore a color in those two branches. I could hardcode a color, but that would drift from the layout and from theme or state-list colors. Instead I capture the TextView's original ColorStateList from getTextColors the first time I see the view, before any sync branch changes it. I store it as a tag keyed by R.id.notification_status and reapply it in NONE and BROADCAST. A keyed tag avoids clashing with any plain setTag use on the view.

One edge case is a view whose first bind happens to be a sync case. That is fine, because the capture runs before the switch. I also need to update the comment to match. A test should bind a synced item, then rebind the same view to a NONE or BROADCAST item, and assert that the text colors equal the layout's original.